The private gallery-picker methods in several activities carry numbered names (openGallery2, openGallery3, openGallery4) that suggest variants or shared overloads that don't exist. Each activity has only one such method, so the numbering confuses readers. Give them a plain, consistent name.

In this activity the avatar click handler calls openGallery4. It calls it after the permission tip's onConfirm when the permission check fails, and directly otherwise. openGallery4 is a private method that starts PictureSelector with image-only mime type and the camera hidden. The suffix has no meaning inside the class. It probably came from the same helper being pasted into several activities and numbered to keep them apart, but they are private and separate, so they can all share one name. EasyJobSuggestionActivity and EnterpriseCertificationWorkActivity get the same rename, from openGallery2 and openGallery3.

This is a rename only. The picker setup and the permission flow stay as they are. Both call sites here need updating, along with any comment that mentions the old name, such as the imageType KDoc in EnterpriseCertificationWorkActivity. I still need to check whether any base class defines an openGallery that this would clash with or shadow. Nothing here changes behaviour, so a compile and a quick tap-through of the avatar upload are enough.